On Android 13 and newer, starting in-app billing setup can fail. The broadcast receiver for purchase updates is registered without saying whether other apps may send to it, and newer platforms require that choice. Billing setup should work on new devices and keep working on older ones.

Today BillingManager builds an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED" and, the first time only, registers purchasesReceiver.c_4.b with the two-argument registerReceiver. The guard on purchasesReceiver.b keeps it from registering twice. On API 33 and up, the platform expects a runtime-registered receiver to be declared exported or not exported. Leaving that out is probably what breaks setup on recent targets. The receiver only needs to hear from within the app's own flow, so I want RECEIVER_NOT_EXPORTED. I still have to check whether the Play Store actually delivers this broadcast to a non-exported receiver, because if it does not, purchase updates would be lost without any error.

The RECEIVER_NOT_EXPORTED flag does not exist below API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but a plain version check keeps this file free of a new dependency. The once-only flag and the log line afterwards stay as they are. A test should confirm that registration happens exactly once and that the flag argument is passed only on API 33 and up.